Map rendering goes wrong on maps without a decor layer, and the visible-tile window and buffer copy misbehave near the bottom scroll limit. When the overlay layer has no decor data, the whole remaining layer pass is abandoned instead of only that layer being skipped. The visible range is sized from the full map dimensions rather than the 800×480 screen. In scaled view at the bottom limit, the buffer end row is left at 0. Maps with and without decor should both render correctly at every scroll position.

In the per-layer tile loop, when the layer is the overlay layer and tileMap.decorLayer is null, the code returns from the method. Any layers or tiles after that point are never drawn, so a map without decor loses more than its overlay. Replacing the return with continue skips just that overlay step and keeps the loop going. A later loop over map rows breaks on mapY >= mapHeight but then reads decor data regardless. Adding a null check on decorLayer to that same break condition stops it from reading a missing array.

The view window currently sets viewRowEnd and viewColEnd as viewRow plus mapHeight and viewCol plus stride. That spans the whole map from the current origin and overshoots. The screen is 800×480, and those numbers are already hardcoded nearby in offX_bufColEnd and the scroll-limit test. So I size the window as 480 / tileHeight + 1 rows and 800 / tileWidth + 1 columns, where the extra one covers the partial tile that offsetX and offsetY introduce. I could derive it from the map, but it needs to follow the viewport.

In the scaled branch at or past mapPixelHeight - 480, only offY_bufRowStart is set. The existing comment says the end row then stays at 0, which forces the split-row copy. I set offY_bufRowEnd to mapPixelHeight % bufferHeight so the start and end rows both describe the clamped view, and I update the comment to match. Tests should cover a map with a null decorLayer and confirm the base layers still draw with no failure. They should check the end indices at several scroll offsets, and in scaled view at exactly the bottom limit and past it, that the copied region matches the last 480 pixels.